The main tab screen's app update check is written as a chain of unclear calls like `.b(b.g.a_2.a())` rather than the usual RxJava scheduling. It is hard to read, and it is not clear where the request runs or where its result arrives. The version request should run in the background and report back on the main thread, like the app's other network calls. The update dialog should take its download link and forced-update flag from the current version response fields.

Today `onCreate` calls `appVersionService.getVersion(appVersionCode, MyConstant.UPDATE_APK_Type)` and then chains `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and `.b(new ResultSubscriber(this) …)`. These names are unclear. I read them as subscribe-on, observe-on and subscribe, and the same pattern sits in the search, coupon, pay and feedback screens. I will spell them out with RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. A shared transformer would cut the repetition. I am keeping the explicit chain at each call site, though, so this screen matches the others being converted. `handleAppVersion` still receives the cast `BaseMessage<VersionResponse>` unchanged.

In `showUpdateDialog` I also read the link and the forced-update flag through other accessors. `url` becomes `downloadUrl`, and `isCompulsory()` becomes `isUpgradeRequired()`. I expect the version model exposes these names now, but I still need to check that class and any other readers of the old names. The rest keeps its behaviour. An empty download URL still returns early, and `updateManager` is still built only once and reused on later resumes. A test should pin down three things. `handleAppVersion` runs on the main thread. An empty `downloadUrl` shows no dialog. The required-upgrade value reaches `UpdateManager` as its compulsory argument.